The shared helper class in androidx.emoji2.text is named `l_2`. That name says nothing about what the class holds, which includes error-info factories, value conversion and operator helpers. Callers across the codebase, including the ad-error paths in TaskRunner, should refer to it by a readable name, so the code is easier to follow and maintain.

In TaskRunner, cases 7 and 8 build an error with `l_2.newAdErrorInfo` and pass it to a listener's `onEvent`: code 4 for the RequestListenerHolder path and code 6 for the AdLoadObserver path. The class name `l_2` is unclear. It also serves unrelated callers such as NonZeroPredicate, AppMetadataFunction and OperatorFunction, so it is a grab-bag of helpers. I am renaming the class to `MergedHelpers`. I am not splitting it into per-purpose classes, because a split would touch far more call sites and risk behaviour changes.

In this file only the fully qualified references change. The arguments stay exactly the same: the codes 4 and 6, and the two nulls. Every other user, whether through an import or a qualified name, must move together with the class, or the build breaks. That includes DispatchRunnable and the wire package classes. This is a pure rename, so a test only needs to confirm that each case still delivers an error with the same code to its listener, and that everything compiles with no leftover `l_2` references.